Markdown styling colours and sizes are hard-coded as raw hex literals in several places. Examples are the link colour, block-quote colour, code colours, divider colour and highlight colour. The same values are repeated in different classes, so changing the look means hunting down every copy. Keeping them in one place would keep the renderers consistent.

In NormalMarkdownParser.initConfig, the SpannableTheme builder takes a link colour of 0xDE5788D9 and a block-quote colour of 0x1a000000 as inline literals. HorcruxMarkdownVisitor repeats 0x1a000000 for its own per-quote theme. It also hard-codes 0xFF333333 for both inline code and code blocks, 0x0c000000 for the divider under thematic breaks and headings, and 140×100 dp for the image placeholder. BaseRender carries its own highlight colour literal. Nothing ties these duplicates together, so they can drift apart.

I'll put them in a shared style-config object in the parser package and have the parser, the visitor and BaseRender read from it. The values must stay exactly the same so rendering doesn't change. I'm leaving listItemColor, codeTextSize and the dip2px break heights inline in initConfig for now. A test should check that the built theme's link and block-quote colours still equal the old literals.